The motion detection screen is hard to read and maintain. Its setup code uses meaningless local names such as `inflate`, `i`, `h`, `bind`, `switchCompat2` and `progressBar3`. It casts values that should already have the right type, keeps temporaries that are used only once, and imports classes it never uses. The screen's sibling activities have the same problems and are being tidied alongside it. I want this screen to read clearly: names that say what each view is, no pointless casts or leftovers, and exactly the same runtime behaviour, including the missing-view error message.

Right now `onCreate` inflates the layout and checks each required view in turn with `ViewBindings.findChildViewById`. The int `i` holds the id being looked for, so the closing `NullPointerException` can name the first view that is missing. Once everything is found, it builds a `PlayerControlsBinding` from the root `RelativeLayout`, a `HeaderBinding`, a button, three switches, a progress bar, two seek bars and two text views. It then loads the banner, records `hasAccelerometer` and wires the click listeners. The logic is sound. The trouble is that the locals have throwaway names, so nobody can tell which argument fills which binding field without counting positions.

I'm going to rename every local after the binding field it fills: `adView`, `headerView`/`headerBinding`, `playButton`, `shuffleSwitch`, `backButton`, `volumeSeekBar`, `progressSeekBar`, `elapsedText`, `ratingButton`, `repeatSwitch`, `muteSwitch`, `durationText` and `rootLayout`. `inflate` becomes `view` and `i` becomes `missingId`, and the comments that mention `i` change to match. Some of these field names don't fit the layout ids they hold. For example, `shuffleSwitch` holds `R.id.torch_toggle`, and the repeat switch is `R.id.shuffleSwitch`. Why they're named that way is unclear. I'll name the locals after the fields anyway. That makes the constructor call readable by position and matches how `onClick` already refers to `binding.shuffleSwitch` and the others. Renaming the binding fields themselves would touch the binding class and other callers, so I'm leaving that out of scope.

I'll also remove noise. The `PackageManager` temporary goes, and `getPackageManager().hasSystemFeature(...)` is called directly. In `onClick`, the one-use `isChecked` locals are inlined into the `AppUtils` calls. `ToneSerializer` is constructed inline. The casts to `ConstraintLayout`, `TextView`, `ImageView`, `ToneData` and `RingtoneItem` come out. Once they're gone, the `PackageManager` and `ConstraintLayout` imports are unused, so they go too.

Dropping the casts is the part that needs care. It is valid only if the declared types already support the calls. `binding.toolbarBinding.titleText` must be typed as a `TextView` for `setText`, and `iconImage` as an `ImageView` for `setImageResource`. `ToneSerializer.fromJson` must return `ToneData`, and `AppUtils.getToneList` must return a list typed to `RingtoneItem`. `toolbarBinding.root` only needs to be a `View` for `setOnClickListener`. I still need to check those declarations. If any of them is looser, the compiler will reject the code, and I'll keep just that one cast rather than widen the API. The other activities are getting the same cleanup. Their unused `ConstraintLayout` and `ImageView` imports suggest their header bindings are already typed the same way.

Edge cases are about keeping behaviour identical. The lookup order and the value of `missingId` at each step must stay the same, so that a missing view still yields "Missing required view with ID: " followed by the same resource name. The presence-only checks on `rebootCountDay`, `seekbarPanel` and `switchText` stay, even though their results aren't bound. The tone lookup still reads row `toneData.motionTone + 1`, and the custom tone still takes precedence. I'm not changing any of that, and the existing comments that describe it stay correct.

A test should pin down the things that renaming could silently break. Each switch click should write the same preference keys (`dtmp_flash`, `dtmp_vibration`, and the motion-enabled flag) from the same binding fields as before. The header should show the custom title and music-note icon when `customMotionTone` is set, and otherwise the matching tone-list row. Inflating with a view removed should still throw with that view's resource name. Beyond that, a clean build with no unused-import warnings is the main evidence that the cast removal held.